The click listener classes, starting with AdClickListener, are hard to read. The constructor parameter is named `i`, and onClick copies the fields into throwaway locals before switching on them. Clean these listeners up so the dispatch logic reads directly, with no change in behavior.

Right now the AdClickListener constructor takes `int i` and assigns it to `kind`. In onClick it copies `this.kind` into a local `i` and `this.activity` into a local `activityAd`, then switches on `i`. Case 0 calls onOpenLinkClick and every other value falls to onBackClick. The locals add nothing, because both fields are final and cannot change between the read and the call. They only make readers map names back to fields. I'll rename the parameter to `kind` so it matches the field it sets. Then I'll switch on the field directly and call `activity.onOpenLinkClick` and `activity.onBackClick`.

I'm keeping the switch and the int kind instead of splitting into separate listener classes or lambdas. That would change the constructor contract that callers depend on. Purely renaming keeps the constructor's types and order the same. The sibling listeners for ActivityDailyExpenses4 and ActivityDailyExpenses4Login get the same treatment, passing `activity` to their static handlers. Other listeners probably follow the pattern and need a look. A test should confirm that kind 0 opens the link and that any other value, including values that aren't 0 or 1, still goes back.